When FileBeanManager is asked to create a file bean from input it cannot use, it tells the listener the result is null but then keeps working on that same input. Callers can get a second, conflicting result, or the method can fail outright. Bad input should end the request cleanly after that single null report.

In the create-file-bean path there is a guard branch that calls onCreateFileBeanListener.onFileBeanCreated(null) when the input is rejected. Nothing stops execution after it, so the method falls through to new File(filePath) and starts filling a new FileBean from the very path it just rejected. Depending on what follows, that probably either throws or calls the listener a second time with a half-built bean, and a caller that already handled the null would then see a result it does not expect. The fix is a plain return right after the null callback. Moving the rest of the method into an else block would also work, but it adds nesting for no gain.

A test should pin down that for rejected input the listener fires exactly once, with null, and that no bean is created or stored afterwards. It should also check that valid input still produces a bean as before. Separately, the FileUtils2 import appears twice, and I am dropping the duplicate.